The model class behind parcel tracking results is called `ParcelDetail2`. The name says nothing about what the class holds, and it reads like a leftover copy of `ParcelDetail`. That invites confusion, because `ParcelDetail` actually wraps one of these objects in its `detail` field. The class is used by the tracking screen, its list adapter, the parcel detail screen, the my-parcel registration screen and the add request. It should have a name that says it is a single tracking result. App behaviour, the saved-state key and the intent extras must not change.

In `ParcelTrackingActivity` the unclearly named type appears throughout. `onCreate` restores the search history as a list of it from the bundle key "BUNDLE_KEY_TRACKING_RESULTS". `onSaveInstanceState` copies `adapter.results` into an `ArrayList` so the saved value is a Serializable snapshot. `isDuplicate` runs each entry's `destinationAddress` and the input slip through `PhoneNumberFormatter.normalizeDigits` before comparing them. `openRegisterMyParcel` uses `filterNotRegistered` to keep entries where `showSender` is true and `ParcelStatusChecks.isNotRegistrable(serviceType)` is false, and then hands them to `MyParcelRegisterActivity.newIntent`. None of that logic is wrong. The problem is that a reader of any of these methods cannot tell from the type name what the elements are.

I'll rename the class to `TrackingResult`, because the adapter is already `TrackingResultAdapter` and the bundle key already talks about tracking results. Java has no type aliases, so renaming is cleaner than a thin subclass or a deprecated forwarding class. Either of those would leave two names for the same thing. I also won't fold it into `ParcelDetail`. `ParcelDetail` keeps it as a separate `detail` field next to `info` and `parentSlipNumber`, and it builds one from the inquiry XML. These are clearly two separate roles.

The rename has to cover every user at once, or the build breaks. That means the class declaration itself, the field and factory code in `ParcelDetail`, and `TrackingResultAdapter`'s public `results` field and constructor. It also covers `MyParcelRegisterActivity`'s `targets` field, `newIntent` and its loops, `MyParcelAddRequest`'s constructor and `params`, and the item built in `ParcelDetailActivity` before the add call. In this activity the change is only the import, the generic types on the local lists, the unchecked cast in `onCreate`, the loop variables in `isDuplicate` and `filterNotRegistered`, and the signature of `filterNotRegistered`. I keep the string keys "BUNDLE_KEY_TRACKING_RESULTS" and "targets" exactly as they are.

The edge case I need to think about is serialization. The saved-state bundle and the "targets" extra both carry Serializable objects, and Java serialization records the class name. A bundle written by a build that still uses the old name would probably not deserialize into the renamed class. In practice an app update restarts the process and discards the old saved instance state, so this is probably harmless. Still, I want to check whether anything persists these objects beyond a process's lifetime, such as disk caches or pending intents. I also need to check whether anything depends on a declared `serialVersionUID`. On a fresh start `savedInstanceState` is null and the history stays an empty list, and that is unaffected.

Since behaviour should be identical, tests should pin down the existing contracts under the new type. First, a save and restore round trip of several results through the bundle should come back with equal fields and order. Second, `isDuplicate` should treat slips that differ only in formatting as duplicates after normalization. Third, `filterNotRegistered` should return an empty list for empty input and drop entries with `showSender` false or a non-registrable `serviceType`. Finally, a list passed through `newIntent` should come back intact in `MyParcelRegisterActivity`, and `MyParcelAddRequest` should still produce the "slipNo", "rcvSndKbn" and "memo" parameters.